When image compression fails while posting a comment, the loading indicator keeps spinning and the user gets no message. Separately, the 3 MB image limit is applied to whole megabytes, so a 3.9 MB image is accepted. Compression failures should end the loading state and tell the user, and any image over 3 MB should be rejected.

In the compression callback, `onError` only logs "compress error" and prints the stack trace. The loading state started before compression is never cleared, so the screen looks stuck and the user has no idea what went wrong. I'll call `loadingComplete()` there and show `ToastUtils.error("图片压缩失败")`. That matches how the flow presumably ends elsewhere, though I should check that `loadingComplete()` is safe to call from the thread the callback runs on.

The size check casts `FileUtils.getSize(file, SizeUnit.MB)` to `int` before comparing with `size > 3`. That truncation lets files up to just under 4 MB through, and the comment documents it as intended. Keeping the value as a `double` makes `> 3` mean exactly "larger than 3 MB", and I'll reword the comment to say so. The warning text and its 1-based index stay as they are. A file of exactly 3.0 MB still passes. Tests should cover that case, a 3.01 MB file being rejected, and the loading indicator being cleared and the toast shown on a compression error.